The pickaxe-like weapon class PathfindRules refers to names that no longer match the rest of the codebase. Its mining-speed and harvest checks use the old lowercase block-material names (iron, anvil, rock). The harvest-tier checks read the harvest level through a `tool` field instead of through the tool material. The class needs to line up with the uppercase material constants and with the tool material's harvest level. Mining speed and harvestability for ores, obsidian and stone-like blocks should behave as before.

Right now `getDestroySpeed` returns `this.efficiency` only when the block's material is one of `Material2.iron`, `Material2.anvil` or `Material2.rock`, and otherwise defers to the superclass. `canHarvestBlock` compares the block against specific ores and storage blocks in `JavaKeywordConstants` and reads `this.tool.getHarvestLevel()` against thresholds of 3 for obsidian, 2 for diamond, emerald, gold and redstone, and 1 for iron and lapis. Any other block falls back to a rock/iron/anvil material test. Material constants elsewhere are moving to uppercase: `Material2` now declares an `IRON` field, and `SwordItem` uses `Material2.WEB`, `WOOD` and similar. `ToolMaterial` is also gaining `getHarvestLevel()`, whose documented tiers are 0 for stone and coal, 1 for iron and lapis, 2 for gold, diamond and redstone, and 3 for obsidian. That fits the thresholds here.

So I am switching the three material references in both methods to `IRON`, `ANVIL` and `ROCK`, and reading the harvest level from `this.material`. I keep the comparison logic and numbers exactly as they are, so the behavior stays the same. I am not adding lowercase aliases in `Material2` to keep the old names working, because the project is clearly converging on the uppercase set. I still need to confirm that `ANVIL` and `ROCK` exist as uppercase fields, since only `NONE`, `IRON` and `FENCE` are visibly new. I also need to confirm that `this.material` is a `ToolMaterial` field reachable from `WeaponItem`, and that `harvestLevel` actually gets set somewhere. The field currently has no assignment in the constructor, so every tool might report 0 until that is wired up.

A test should check that obsidian is harvestable only at level 3 and that diamond and gold need level 2 or above. Iron and lapis should need level 1 or above. Any rock, iron or anvil material block should be harvestable at any level, and should get `efficiency` as its destroy speed.